The equipment tests cover keyword search for goods, but nothing covers the other branch of the same search screen: switching the type picker to "店铺" and searching for shops. That path has its own result list and leads to a shop's goods list, so a break in it (a wrong screen opened, rows not loading, a shop opening the wrong page) would go unnoticed. I want a test that runs a shop search for "华建" and checks the matching shops that come back. It should then open one shop and confirm its title and goods load.

EquipmentSreachActivity has a type spinner, R.id.goodstype, next to the R.id.tools_sreach text field. The search is started from the R.id.action_search menu item. The existing goods-search test never touches the spinner, so the shop branch goes untested. Picking position 1 ("店铺") probably makes the search open EquimentSeachShopListActivity instead of the goods results. A shop row's R.id.layout probably opens EquimentShopGoodsListActivity. I want one test that walks that chain end to end, in the same style as the neighbouring tests.

The awkward step is the spinner. I could call setSelection and hope Robolectric dispatches onItemSelected, but that dispatch is posted and fiddly. The comment I want in the test says the listener receives the picked row's view, and it probably reads that view. So I fetch the listener with getOnItemSelectedListener and call it directly with position 1, passing a plain TextView as the row view. That is deterministic and exercises the code the app actually runs. If the listener turns out to need real text in that view, I'll have to revisit this.

After that I follow the flow the same way the other tests do. I take the intent from getNextStartedActivity and build the next activity from it with Robolectric.buildActivity, rather than relying on real navigation. Loading is asynchronous, so I wait with TestServer.await on the adapter. The condition is not just a count: item 1 must be a ShopModel, which guards against asserting while the adapter still holds placeholder or non-shop rows. Then I check that its title is "华建租赁服务店".

To click a row I need real child views, so I call populateItems on the ListView's shadow first. Then I click the first child's R.id.layout. The shop screen should show "华建机械旗舰店" in R.id.tools_title, so the first row is probably that flagship shop rather than the one at index 1. Whether the title comes from the intent or from a load matters for timing. I assert it immediately, which assumes it comes from the intent. On the shop screen I wait until item 3 is a ShopGoodsModel, then check its goods name is "混凝土搅拌机".

The test relies on canned responses for both the shop search and the shop's goods. I'm not changing any other file. So I still need to check that TestServer already serves those fixtures with exactly these names and in this order, and that text and list exist as helpers here. The new imports for Spinner, ShopModel, ShopGoodsModel and the two shop activities are the only other adjustments in this file.